The dialog helpers explicitly cast every result of `findViewById` to its view type, as in `(Button)` and `(TextView)`. The casts add clutter, and the build tools probably flag them as redundant. We want these lookups to read cleanly and to behave exactly as they do now.

In `Helper`, the dialog setup casts each `dialog.findViewById(...)` result explicitly: `(Button)` for the positive button and `(TextView)` for the title and message. The sibling dialog code in `MaktabaUtils` does the same with `ImageButton`, `EditText`, `RadioButton` and `TextView`. Newer SDKs probably declare `findViewById` generically on `Dialog`, so the assigned type is inferred and the casts are redundant noise. I'll drop the casts and let the declared local type drive inference. The alternative is to suppress the warning, but that leaves the clutter in place.

Behavior shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. A missing ID still returns null. I'm assuming the compile SDK already provides the generic signature; that still needs a check. Otherwise this fails to compile. There's no new logic to test. A build and a quick open of each dialog should confirm the views resolve, and that the "Download" text and cancelable flag still apply when `isDownload` is true.